The balance reverse request report screen keeps a field that points back at the activity itself, assigned in the constructor, and every dialog and toast uses that copy instead of the activity directly. The extra reference adds noise and makes readers wonder why it exists. We want it gone, with dialogs, toasts and the connectivity check behaving exactly as they do now.

Right now BalReverseRequestReportActivity declares a `self` field and sets it to `this` in its constructor, next to the NetworkChecker setup. A comment says listeners use `self` as the Context for dialogs and toasts. Inside the activity, showResultAndReload, the warning dialog method that takes balanceType and balance, and showRejectDialog all build `new Dialog(self)`. SearchClickListener reaches in through `activity.self` for `isConnected` and for the no-internet Toast. Because `self` is only ever `this`, the field adds nothing. Inside instance methods, `this` already is the activity. The listener already has an `activity` reference, and an Activity is a Context.

I'll delete the field, its comment and the constructor assignment. The constructor then only creates the NetworkChecker. The three dialog constructors will use `this`, and SearchClickListener will pass `activity` directly. One thing to watch is an anonymous inner class inside this file, where `this` would mean the inner object and not the activity. None of the three spots I'm changing is inside one, but any other use of `self` there would need `BalReverseRequestReportActivity.this`. Removing the field makes the compiler flag every leftover use, in this file or elsewhere. Behaviour doesn't change, so a test only needs to confirm that the result, warning and reject dialogs still appear and that offline search still shows the internet-error toast.